Querying the TcomNotifications content with the "tcom" selection should return the most recently inserted Tcom notification. Today it can come back empty or return the wrong row. Separately, a bulk-insert path can issue a change notification with a null URI. Both should behave correctly.

In the query branch for TcomNotifications, a "tcom" selection (matched case-insensitively) runs a raw query that selects from TcomNotifications where id equals the maximum id. But that subquery takes MAX(id) from the Messages table, not TcomNotifications. The two tables have separate id sequences, so the result is either nothing or an unrelated notification row. Pointing the subquery at TcomNotifications is the whole fix. The other branch, with any other selection including null, still returns every row with the listed columns. An empty table returns an empty cursor, as before. A test should insert several notifications, and some Messages rows with higher ids, then check that the "tcom" query returns exactly the latest notification.

In the transactional insert path, after the transaction is marked successful and ended, the code calls notifyChange on _uri whenever getContext() is non-null. _uri can probably be null when no row was inserted, and notifyChange would then fail. I'll add a null check on _uri to the existing context check instead of restructuring the method. A test should cover a bulk insert that yields no URI and confirm it doesn't throw.